The adapters keep their click listener as a plain Object. Every click handler, Java and Kotlin alike, has to cast it to ChatAdapterListener before use. That is noisy, and a wrong assignment only shows up as a crash at click time. The field should carry its real type so the compiler checks it.

Right now `MultiViewAdapter.listener` and `ItemListAdapter.listener` are declared as `Object`. Because of that, `MemberActionListener`, `UserReportClickListener`, `ProfileReportClickListener`, `ChatItemClickListener`, and the Kotlin handlers all write `(ChatAdapterListener) adapter.listener` or `as ChatAdapterListener` at every use. The casts add nothing. If something else were ever stored there, it would fail as a ClassCastException on a click and not at compile time. I'll change the field type in both adapters to `ChatAdapterListener`. Then each handler can read the field directly, and the Kotlin files can drop their now-unused import.

The null handling has to stay exactly as it is. In `MemberActionListener` both branches still check for null, call `Intrinsics.throwUninitializedPropertyAccessException("listener")` and then `throw null`. The other Java handlers keep their own null checks unchanged. The remaining `.fragment as ChatListFragment` or `as GoodFragment` casts in the Kotlin handlers stay, since those types genuinely vary. A test should check two things: a click with a listener set still reaches it, and a click with none set still throws.